The favorites screen with the "good" and "collect" tabs no longer fits the updated base activity: its page-info hook and cached field were renamed, and its init methods are no longer overridable. It needs to compile again and keep reporting "my_favorite" page info, with a branch page that follows the selected tab.

Today `ZanListActivity` overrides `getPageInfo()`. On first use it creates the inherited `pageInfo` as `PageInfo.create("my_favorite")`. On every call it sets the branch page from `tabBranches[currentTab]`. It also marks `initActionBar()` and `initViews()` with `@Override`. The base activity probably now exposes the hook as `getCurrentPageInfo()` with a `currentPageInfo` field, and probably no longer declares those two init methods. That leaves this override pointing at nothing, and the annotations fail to compile. I still need to check in `BaseActivity`.

I'll rename the override and the field and keep the same caching and per-call branch refresh. I'll drop only the annotations on the init methods and keep them as public methods. I still need to confirm that something in this class, such as `onCreate`, calls them, or they become dead code. A bridging `getPageInfo()` would be pointless, because the base would no longer call it. The same rename runs through `GetZanActivity`, `MyItemSetActivity2`, `AddFriendsActivity`, `PrivateMessageListActivity` and others. A test should pin down three things: repeated calls return the same instance, the name stays "my_favorite", and switching tabs changes the branch page.